The checkbox click listener for the picture list keeps its PicManagerFragment.PicAdapter in a field called "fragment". That produces confusing reads like fragment.fragment. The field should be named for what it holds, so the code reads clearly and matches the sibling listeners for music, video, APK and uninstall.

CheckBoxClickListener2 receives a PicManagerFragment.PicAdapter in its constructor and stores it in a field named fragment. onClick then reaches the real fragment through fragment.fragment and passes fragment.context to updateBottomBar. The name hides the fact that the object is an adapter. Whoever reads the method has to work out that "outer" comes from an adapter and not from a fragment's parent. The other check listeners have the same problem in a different form: they call their adapter field "holder", which suggests a view holder. I want all of them to use one name that fits.

I'll rename the field and the constructor parameter to adapter in all of them, updating every use inside each onClick. Behaviour stays identical: the same checkedItems put and remove calls, the same updateBottomBar call with the same context. The rename only touches package-private state inside each listener, but I still need to check that no other class in the package reads these package-private fields by their old names. A compile is the real test. A quick check that toggling a picture checkbox still updates the bottom bar is enough.